The details screen's tab pages no longer fit the code that builds them. The page view models now report navigation as a details-specific, non-null `DetailsNavDirection`. For example, the collection page asks for `DetailsNavDirection.CollectionPlayerScreen`. They also take their inputs under new parameter names.

The provider that assembles pages for series, movies, specials, events and collections still passes a nullable generic navigation callback and the old argument names. As a result, the pages cannot be built.

The provider needs to line up with the pages again. Which tabs appear, and in what order, must not change.

Today `PagesProvider.providePages` takes an `onNavDirection` callback typed as `(NavDirections?) -> Unit`. It switches on the entity type, and only five types get tabs; any other type yields an empty list. Each per-type helper builds its pages with `listOfNotNull`, so a missing link drops its page. The callback is threaded through `seriesPages`, `moviePages`, `specialPages`, `eventPages` and `collectionPages` into the individual page view model factories. Those factories call the constructors with named arguments: `url`, `episodeInfo` for episodes, and `url` plus `fullEpisode` for the full-show page.

The pages have moved to a details-specific navigation model. `CollectionPageViewModel` invokes `onNavDirection` with `DetailsNavDirection.CollectionPlayerScreen`, which is not an androidx `NavDirections`. So the provider's callback type no longer matches what the pages expect.

The page constructors also probably now name their inputs `dataSource` for the URL-fed pages and `universalItem` for the item-fed episodes and full-show pages. The old named arguments would then fail to resolve. This is a compile-level mismatch, not a behavioural bug, but nothing on the details screen builds until it is fixed.

One option is to keep the provider on `NavDirections` and wrap each page's callback in a lambda that converts a `DetailsNavDirection` into a `NavDirections`. I don't want that. It would push the mapping into the wrong layer and keep the nullable parameter, where a null would mean "do nothing". A sealed, non-null type lets the caller handle each destination explicitly.

So I will change the callback type to `(DetailsNavDirection) -> Unit` everywhere in this class: the public `providePages` signature and every private helper. I will also switch the named arguments to the new constructor names. Because the import of `NavDirections` becomes unused, I will replace it with the `DetailsNavDirection` import.

Behaviour has to stay the same. Series still get episodes only when `containsPlayableContent == true` and a season link exists; a null flag still counts as false. Movies still never get episodes. Specials keep extras before more-like-this, the reverse of series and movies. Events still pass both the long-form URL and the item to the full-show page. Collections still show at most their long-form contents plus details. `createDetailsPageViewModelIfDataValid` is untouched, so details still comes last when valid.

I am only renaming arguments here, so the values passed stay the same: the URL still goes to the URL-fed pages and the item to the episodes and full-show pages. The shared factories, reporters and repositories are passed exactly as before.

Outside this file, whoever calls `providePages` now has to supply a handler taking a `DetailsNavDirection`. That caller, probably the screen-level view model or fragment, needs a look so it maps each destination to actual navigation. It should no longer expect a nullable `NavDirections`.

I should also check that every page view model's constructor really uses the names I'm passing. Kotlin named arguments will fail to compile otherwise. Any existing tests that build a `PagesProvider` with a `NavDirections` lambda will need updating too.

Tests should pin down the page list per entity type: the count, the order and the `detailsPageType` of each page, for items with and without each link. They should also cover the series case with `containsPlayableContent` null or false, and an unsupported entity type returning an empty list.

Finally, a test should fire a navigation event from a built page, such as a collection item click, and assert that the supplied lambda receives a `DetailsNavDirection.CollectionPlayerScreen`. That confirms the callback is wired all the way through.